The home screen still leans on the old MainActivity for its network check, which it uses before opening the AI screen from the male and female buttons and before showing an interstitial. MainActivity is being retired, and other screens are already moving off it, so the home screen must stop depending on it. Its behaviour should stay the same. With a connection it opens the AI screen or shows the ad. Without one it shows the "Please check your internet connection !" toast.

HomePageActivityOld imports MainActivity and calls MainActivity.isNetworkAvailable(this) in three places. Two are the male and female cases in onClick, which open AIActivity with type "M" or "F". The third is showAdd, which calls showInterAds(check). When there is no network, each of them shows the same toast. That is the only thing tying this class to MainActivity. Once MainActivity goes, the class will not compile unless the check comes from somewhere else.

CoupleEditActivtyOld now gets the ConnectivityManager and NetworkInfo imports, and the new AdsActivity's own isNetworkAvailable passes straight through to CoupleEditActivtyOld.isNetworkAvailable. That makes it the single place for the check. I call CoupleEditActivtyOld.isNetworkAvailable directly rather than going through the AdsActivity wrapper, because that skips one extra hop. I also drop the MainActivity import. The other screens that used MainActivity are being repointed too. YourCaricature and AdjustCariFace_Activty move to HomePageActivityOld.CATEGORY and HomePageActivityOld.filtered, and Share_Activity's home button now starts HomePageActivityOld. So those static fields probably need to exist on this class, and that needs checking. Any remaining MainActivity references in files I haven't touched yet also need a look.

The branches and the toast text stay the same, so nothing users see should change. A test should check two paths. With connectivity, the male and female buttons start AIActivity with the right "type" extra and showAdd reaches showInterAds. Without connectivity, the toast appears and no activity starts. The build should also pass with MainActivity removed.